The course-switch handler sets layout visibility with a bare number, 0, which only makes sense because of a nearby comment saying it means visible. The same kind of magic number appears as a hard-coded white colour in the timetable handler. We want readable code that states its intent through the platform's named values, with behaviour unchanged.

In SwitchCourseHandler, two branches show a layout by passing 0 to setVisibility. One is courseLayout when the course list arrives, the other is emptyLayout when there is nothing to show. Only the first has a comment explaining that 0 is View.VISIBLE. The second call has no comment, so a reader has to know the Android constant value to follow it. The code already depends on the framework, so the obvious fix is to pass View.VISIBLE and add the android.view.View import. With the constant in place, the explanatory comment says nothing new, and I can drop it. I am not adding my own constant or helper, because the platform already provides the name.

The value passed is the same, so behaviour does not change. The unchecked cast comment and the adapter setup stay as they are. TimeTableHandler has the same issue with 0xffffffff for the current day title, so I replace it with Color.WHITE and remove the matching comment. A test could check that courseLayout and emptyLayout end up VISIBLE in their branches, but there is no real logic here that needs new tests.